On the upkeep screen, a server reply that cannot be parsed as JSON (for example, an HTML "busy" page) leaves the loading spinner on screen indefinitely. Either request should end cleanly on such a reply and dismiss the dialog, so the user is not stuck.

Right now both response handlers in act_UpKeep wrap the 200-reply parsing in a try that catches only JsonIOException. The first catch even carries a comment admitting the loading dialog stays up on that path. An HTML page in place of JSON probably makes Gson throw something else, likely a JsonSyntaxException or a runtime error. That exception is not caught here, so loadingDialog is never dismissed. Catching one more specific Gson type would still miss null fields or casts. So I'll broaden both catches to Exception and call loadingDialog.dismiss() before the break, which keeps the handled 200 out of the network-error default branch.

The startup activity has the same narrow catches. It gets the same widening, plus a timeout message and continuing on to act_Main. A Robolectric test should feed an HTML body to each upkeep request in turn and assert that no dialog remains afterward.